The speed caches, starting with the metres-per-second one, still use the raw, untyped cache base class and the old composite marker. Their base-unit conversion methods therefore take and return plain Quantity, so a caller can pass a unit from the wrong group and only find out at run time. They should follow the typed quantity model, with the composite dimension and speed-specific signatures, so that mistakes fail at compile time.

Right now MpsCache extends BaseCache without type arguments and keys its static fields, dynamicCache and staticCache, on CompositeMarker. Because the parent is raw, fromBaseUnit accepts any Quantity and casts it to MpsQuantities, and getBaseUnit returns a bare Quantity. The typed BaseCache takes a dimension D, a base type B and a self type S, and the constructor passes the dynamic and static caches through as UnitCache<D, B, S> and PrototypeArray<D, B, S>. For metres per second the unit is its own base, so B and S are both MpsQuantities and D is CompositeDimension. I am swapping the import and every use of CompositeMarker, including the INSTANCE passed to super, and narrowing the two overrides to MpsQuantities so they line up with Quantity<D, B, S>.

MphCache gets the same treatment, with MpsQuantities as B and MphQuantities as S. Making the parent generic is better than keeping raw types and adding runtime checks, because the compiler now rejects a wrong argument. The cast in fromBaseUnit becomes redundant but does no harm. The UnitIds.charge id passed to super stays as it is, and the other raw subclasses of BaseCache probably need the same update. A test should confirm that whole values such as mps(42) return the same instance from the static table, that fractional values come from the dynamic cache, and that conversion between mps and mph still gives 4.4704 for 10 mph.